The home screen never signs the user in to instant messaging, because the login routine is empty. Messaging stays unavailable until something else logs in. The home page should sign in to the IM service when it refreshes, and retry when sign-in fails.

Right now `login()` in HomeFragment has an empty body. That means `mState`, `loginSuc()` and `reLogin()` are never driven by a real sign-in result. The refresh path that calls `getModuleIndex()`, `getFanbeiQfInfo()` and `getBulletinRequest()` never asks for IM login at all. I will fill `login()` with a call to TUIKit's login using the existing `duoke_id` and `sig`, through an IUIKitCallBack. On success it sets `mState` to "1" and calls `loginSuc()`. On error it sets `mState` to "0" and calls `reLogin()`. I pick TUIKit over raw TIMManager because the UI kit probably needs its own login to set up conversation state.

I also add `checkLogin()` to the refresh block. I still need to check that `checkLogin()` guards on `mState` and that `duoke_id`/`sig` are filled before `login()` runs. Another concern is that `reLogin()` on every error could loop, so it probably needs a retry limit. A test should check that a refresh with valid credentials ends with `mState` at "1", and that a failure sets it to "0" and calls `reLogin()`.